Our toolbar theming helper is all-or-nothing: it sets title and subtitle colours and tints the icons in one step, and it never touches the background. Screens that inflate or swap their menu later, like the add-music screen with its sort and done actions, cannot re-tint just the icons. Screens that want the skin's toolbar background must set it themselves. We need icon-only tinting, skinning with an optional background, and an explicit refresh call.

Today `applyToolbar` reads the title colour from `SkinAttributes` and sets the title and subtitle text colours. With that same title colour it tints the navigation icon, the overflow icon, and every menu item whose icon is not null. A caller cannot ask for the icon part alone. Menu items inflated after the skin was applied stay untinted unless the whole routine runs again, and that also resets the text colours. The background is never part of it. The only public entry points are `applyToolbarTheme(Toolbar)`, which goes through `setupToolbar`, and `applyToolbarTheme(Toolbar, SkinAttributes)`.

I'll move the icon loop into its own public static method that takes a toolbar and a colour, and have `applyToolbar` call it with the title colour, so existing behaviour stays the same. A separate combined method applies the skin and, only when the flag is set, calls `setBackground` with the given drawable. A flag plus a drawable is simpler than making callers build a second `SkinAttributes` or chain calls. I'll also expose the combined form as an `applyToolbarTheme` overload and an `applyToolbarStyle` name, so call sites reading either way work, and add a `refreshToolbar` wrapper around `setupToolbar`.

On edge cases: with the flag true and a null drawable, the background is cleared, which I think is acceptable. Whether `tint` copes with a null navigation or overflow icon still needs a look. Tests should pin down three things. Icon-only tinting must leave the title colour alone. The background must change only when the flag is true. Menu items without icons must be skipped.